The wish list adapter and its neighbouring classes are hard to read. Parameters carry meaningless names like p1 and p2, constructor arguments use trailing underscores, and the profile fragment's context is reached through a field with an unclear name. The code should read naturally, using the standard RecyclerView parameter names and clear field names, without changing how the wish list behaves. Clearer code makes later bug fixes in this screen less error-prone.

The adapter's overrides take opaque parameters. onCreateViewHolder(p1, p2), onBindViewHolder(p1, p2) and getItemViewType(p1) should use parent/viewType, holder/position and position, matching RecyclerView's own naming. The constructor takes fragment_ and context_ and assigns them to fields. I'll name the parameters after the fields and assign through this. In that constructor, Picasso.with(context), new AddToCartListener(fragment) and fragment.logTag will then resolve to the parameters rather than the fields. They hold the same values, so nothing changes. inflateItemView reads fragment.ak_2, whose meaning is unclear. I'll read a field called context on ProfileFragment instead. That means ProfileFragment has to expose the field under that name, and every other reader of ak_2 has to move with it. VariantsChooserDialog is one of them, and its constructor has the same underscore pattern to clean up. The rest of the project still needs a check for other uses.

This is meant to be a rename only. The null-parent inflation stays as it is, and so does getItemViewType returning the position. I'm not folding behaviour fixes into a readability pass. I'll apply the same treatment nearby where it's cheap: redundant casts, discarded getArguments() calls and fully qualified names that already resolve. The main risk is a missed reference to the old field name, which the compiler will catch. Beyond a clean build, a test should confirm the wish list still inflates rows and binds items at the right positions.